When importing phone contacts, the tests only check that imported contacts land in the default root group. Nothing covers picking a different parent group from the group sheet before confirming. We want coverage proving that a contact selected for import ends up in the group the user chose, such as a "Family" subgroup. Without it, a regression that ignores the choice would go unnoticed.

Today the setup seeds the personal-contact shadow with a root group, "imp-root", and a contact, "imp-kim", under it. The existing import test confirms and then asserts that both imported contacts belong to "imp-root". There is no second group in the tree, so nothing exercises choosing a different destination. I am adding a "Family" group of node type 1 under "imp-root" in setup. This only adds a row, so the existing root-group test should stay valid.

The new test selects "Ada Import" and taps `rl_parent_group` to open the group chooser. It then waits for the dialog fragment tagged "ChoseListActionSheet" in the child fragment manager of the picker's first fragment. That tag and location are probably how the sheet is shown, but I should check. I idle the main looper so the dialog's list is populated, click the "Family" row, then press `btn_sure`. After the picker finishes, the test asserts that `groupOf("Ada Import")` is "imp-family". This pins the chosen group's id being passed through to the import, not only its display. I drive the real UI rather than setting the group directly, so the sheet's wiring back to the picker is covered too.